The two web service calls for the exit registration and its cancellation each copy the XML string into a temporary variable through a redundant toString() before parsing it. The duplication adds noise without purpose, and both methods should simply parse the XML they receive, with unchanged behaviour.

In both methods, the one using RegistroSaida2Stub and the one using CancRegSaida2Stub, the code calls xml.toString(), stores the result in xmlEnvNFe, and hands that to AXIOMUtil.stringToOM. The result goes into NfeDadosMsg through setExtraElement. Passing xml straight to stringToOM can only compile if xml is already a String, so calling toString() on it just returns the same object and the temporary adds nothing. I am dropping the variable in both places and passing xml directly. I'm not adding a shared helper, because each method builds a different stub type and the rest of the flow stays as it is.

The only behavioural difference is with a null xml. Today toString() throws a NullPointerException in this method. After the change the null reaches stringToOM, which probably fails in its own way. I want to check whether callers can ever pass null. A test should confirm that for a valid XML string both calls still produce an equivalent OMElement in the request message.